PhoneInputActivityTest leaves the process-wide FuCore singleton set after it runs. Later test classes in the same JVM then start with stale global state, so they can behave differently depending on run order. Each test should leave FuCore cleared so other tests start clean.

PhoneInputActivityTest runs under Robolectric and uses FuCore, a process-wide singleton held in a static field named "instance". Nothing resets that field when the tests finish. The JVM is probably shared across test classes, so whatever FuCore the activity code set up survives into the next test class. That class then sees a FuCore it never created, and its results depend on ordering.

I'm adding a JUnit @After method that uses reflection to make FuCore's private static "instance" field accessible and sets it to null. That leaves FuCore unchanged and keeps the fix inside the test. The name "instance" has to match the real field, otherwise getDeclaredField throws and every test in the class fails in teardown; I still need to confirm that name. If FuCore keeps other static state, that still needs a look. A useful check is to run another test class after this one and confirm FuCore starts uninitialised.